The trainer's -H/--pH option, which switches training from logP to logD, is only looked up deep inside the input-handling code, so whether it takes effect depends on which path the arguments take. It should be picked up the same way as the other top-level options, every time.

Right now `pHValue` is fetched with `clq.lookup("-H", "--pH", "", false, false)` inside the nested block that handles the input file and works out the SDFile tag, just before `LogPTrainerFactory.createLogPTrainer()`. Every other top-level option, such as `-a/--add-built-in-training-set`, is looked up near the start, before any input is opened. So `-H` is probably registered with the parser only on that one path. If parsing or validation happens between those points, or the block is skipped, a given pH is probably ignored or rejected, and the run falls back to the trainer's default instead of logD.

I'll move the lookup up beside the other option lookups, before the "input file" section, and keep the same name and arguments so the later logD switch still reads it. I don't want to copy the lookup into each branch, because that spreads the option handling around. I still need to check that nothing between the two points depends on the old order. A test should pass `--pH` with and without an input file and confirm the trainer is set up for logD both times, and fall back to the default when no pH is given.